Across the app, view lookups still carry explicit casts such as `(NumberPicker)` and `(RadioGroup)` on `findViewById` results. These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so lookups read cleanly, with no change in behavior.

In DeviceSettingActivity, `getPicker` casts the lookup of `R.id.value_picker` to `NumberPicker`. The wake-screen dialog casts the lookup of `R.id.radio_group` to `RadioGroup`. Both are called on an inflated `dialogView`. `findViewById` is generic in its return type, probably since the project compiles against a recent SDK, so the target type is inferred from the assignment and the cast adds nothing.

I drop the cast and keep the declared types, so the inferred type and the runtime check stay the same. A wrong type still fails with a ClassCastException at the same place. The same cleanup applies to the other activities and dialogs that use this pattern, including activity-level `findViewById` calls on background layouts and lookups inside adapters.

The one edge case is a call with no typed target, such as a lookup passed straight into an overloaded method. There the cast has to stay, so I only touch assignments. No behavioral test is needed; a clean compile and the existing dialog flows working as before are enough.